Several test classes copy the same boilerplate to read a database node: a one-shot listener, an empty cancel callback, an idle of the main looper, and a result pulled out of an array. I want one shared way for tests to read a node at a path, so each test states only what it checks.

Today SwipeDeckTest's wishList, ProductListTest's cartLine, and CheckoutTest's orders and exists each attach an anonymous ValueEventListener to db.child(path). Each one copies the snapshot out into a local list or a one-element array, calls idle(0) so the main looper delivers the callback, and then returns. The only thing that varies is what each does with the snapshot. So I'll put one protected method on AppTest that takes a path and returns the DataSnapshot as the app's listeners would receive it. Callers then do getChildren(), getValue(Product.class) or exists() on the result.

Returning the raw snapshot is better than writing typed helpers, because the callers want different shapes. If onCancelled fires, or the callback never arrives after idle(0), the method returns null. That matches the old silent behaviour, except that callers now get an NPE instead of an empty result.

In the three test classes I'll drop the now-unused DatabaseError and ValueEventListener imports, and keep DataSnapshot where the test still iterates children. The existing tests should keep passing unchanged.